On the remind screen, tapping the button reports the same action code ("10148") whether the user is editing a drug plan or a sport plan, so analytics cannot tell the two apart. Drug-plan clicks should be reported under their own page code.

In the button's click handler, mDrugOrSport decides the branch. REMIND_DRUG opens EditDrugPlanActivity_ and REMIND_SPORT opens EditSportPlanActivity_ with mType(0). Both branches then call PDApplication.mReport.saveOnClick with an ActionInfo of "10148", "1001", 375. The comment even says both branches report the same codes. Because of this, drug clicks are counted as sport clicks. The drug branch should report under its own page code, "10150", and keep "1001" and 375 as they are.

I could add a per-mode lookup or move the report out of the branches. But each branch already builds its own ActionInfo, so the smallest fix is to change the drug branch's page code and update the comment to match. The sport branch stays on "10148". I should confirm "10150" with whoever owns the reporting codes. A test should check that tapping in drug mode reports "10150" and sport mode still reports "10148".